The user card's section visibility method takes a flag called "audience" and its comments talk about the audience, but the flag actually means "the viewer is the room owner": true unlocks the seat management controls. The misleading name invites callers to pass the wrong value and hides what the method does. It should be named and documented as the room-owner flag, with the card behaving exactly as it does now.

Today updateSectionVisibility takes isAudience. When that flag or AppUtils.isUserTypeOne() is true, the method collapses the viewer's own card unless they are type one. Otherwise it acts on room type: type 1 collapses and reports onSeatsHidden, type 2 offers only mic on and off, and other types offer invite, push down, mic on and off and lock, with lock never shown in room type 3. When the flag is false, an own card collapses in room type 2, and any other card just toggles between push mic up and push mic down. That full management set is what an owner gets, not an audience member, so the name is inverted relative to what the branch does. The callers still need a look to confirm they pass an owner flag, but whatever they pass is what the new name has to describe.

I rename the parameter to isRoomOwner and rewrite the two comments to match. I am not inverting the condition or changing callers, because either would change behaviour for existing callers, and that is not wanted. Since only the name and comments change, a test should confirm that behaviour is the same: true with room type 3 gives invite, push down and mic controls without lock, and false on someone else's card gives only the push mic toggle.